The opus list fragment in the PK detail screen calls RecyclerView through opaque single-letter methods (`a`, `d`). It is unclear which call adds a decoration, which registers the scroll listener, and which looks up a holder. These should be the standard, readable RecyclerView methods so the code is understandable and maintainable.

Right now `PKDetailOpusListFragment` sets up its grid with `recyclerView.a(new TwoColumnSpacingDecoration(10))` and `recyclerView.a(scrollListener)`. The same overloaded `a` does two unrelated jobs, told apart only by argument type. Later, the vote-update callback casts `recyclerView.d(pos)` to `PkOpusAdapter.OpusViewHolder` and then checks it for null. From that use, `d(pos)` is the lookup of a holder by position. I'm swapping these for `addItemDecoration`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. Those are the names I'm applying the same way in the rank list, video follow list and BG rank fragments, so the whole module stays consistent.

Behaviour should not change. The null check on the holder stays, because off-screen rows still return no holder, and then only the entity's count changes. I'll confirm each single-letter call really is the method I'm mapping it to. A smoke check should pin three things: both columns still get the spacing of 10, paging still fires through the scroll listener, and a vote updates the visible row's text without crashing when the row is scrolled away.